Edits to an alarm (a toggled setting, a changed time, a newly picked station) sometimes go unnoticed as unsaved changes. This happens when the dirty state has already been set to false. Every such edit should mark the alarm as modified, so the change is handled consistently.

The activity keeps a tri-state Boolean, alarmDirty, and three handlers change alarm state: onCheckedChanged for switches other than switchOnOff, onTimeChanged, and the station-selection handler that updates adapter.selectedId. Each calls saveIfOn() and then sets alarmDirty to TRUE, but only when it is still null. So once something has set alarmDirty to FALSE, later edits leave it at FALSE, and whatever reads the flag treats the alarm as unchanged. The likely cause is a non-null value being left behind by some earlier path, such as loading or saving.

My fix is for each user edit to set alarmDirty to TRUE every time. I prefer this to resetting the flag to null in the places that clear it. Setting it directly says what is meant: an edit makes the alarm dirty, whatever state it was in. I still need to check where alarmDirty is read and where it is set to FALSE or null, since that logic may rely on null meaning "not yet initialised". A test should change the time or the station after the flag has been set to FALSE, and then check that the alarm is reported as modified.